The tile preview item draws its layout through two different Compose helper classes, ComposeJvm and JvmCompose. Node setup and modifier helpers such as size, offset and width go through ComposeJvm, while RoundedCornerShape and Text already go through JvmCompose. Several other screens mix the two in the same way. We want every call site in this item, and in the related screens, to go through one helper class. Then the duplicate can be retired without breaking the build, and readers will not have to wonder whether the two helpers behave differently. The rendered tile must look exactly the same.

Right now the item's render path checks whether it should execute and, if so, opens a box node. It writes the measure policy, the resolved composition locals and the materialized modifier through app.ui.compose.ComposeJvm.set. The composite key hash is written only on insertion or when the remembered value differs from the current hash. Inside the box, the template drawable is sized to 80 with ComposeJvm.size and clipped with JvmCompose.RoundedCornerShape(10). The logo file is then placed with ComposeJvm.offset and sized with ComposeJvm.size, both scaled by the 80-unit tile. After endNode, an 8-unit spacer is built from ComposeJvm.width. So one short function depends on two helper classes.

There is no rendering bug here. The need is consistency. JvmCompose is already the class this file and others use for shapes and text, so it is the natural one to keep. I plan to retarget each ComposeJvm call to the JvmCompose method with the same name and arguments: set, both size overloads, offset and width. I'll leave the surrounding logic alone, including the key-hash condition, the magic default masks passed to ImageWithFallback and the placement of endNode. Another option is to keep ComposeJvm and move the shape and text calls onto it. That would mean touching the more widely used class, though, and would leave the repo split the other way. I also won't inline the raw androidx modifier calls, because that would spread the choice of overload into every caller.

I need to confirm that JvmCompose really provides each of these with the same parameter order and units. The three-argument size(modifier, w, h) and offset(modifier, x, y) matter most, because a swapped argument would shift or stretch the logo without any error. Set must also accept the same value and setter types for the measure policy, the composition-local map and the modifier. If JvmCompose is missing any of these, that gap has to be filled before the call sites move. I'll check for it rather than assume.

The same retargeting has to happen in the other screens that use ComposeJvm: the signature save scaffold, the card content and the generate button content, plus others I still need to find with a project-wide search. Those screens also call a ResultBottomBar.Spacer wrapper, imported from different packages in different files. I'll replace it with the standard SpacerKt.Spacer(modifier, composer, 0) and drop the now-unused imports. That keeps the spacer calls consistent with the one already at the end of this tile item. Once nothing references ComposeJvm, it can probably be deleted, but that depends on the search coming back clean.

A test should pin down the tile geometry. The template is 80 by 80 with 10-unit rounded corners. An offset of (0.25, 0.1) puts the logo at (20, 8), and a size of (0.5, 0.5) makes it 40 by 40. The 8-unit spacer must sit outside the box, after the tile. A screenshot or semantics-bounds test on a known preview item would catch a wrong overload or a swapped axis. A compile check with ComposeJvm removed would confirm that no call sites remain.